Test code is littered with casts that the compiler already knows are unnecessary, such as the explicit Tag cast on the result of a reflective constructor call. They produce redundant-cast warnings and noise. Clean them up without changing any behaviour.

In the Puce handler, the code builds a Tag by asking Tag.class for a constructor and calling newInstance on it. It then casts the result back to Tag. Tag.class is a Class<Tag>, so getConstructor returns a Constructor<Tag> and newInstance already returns Tag. The cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in the sibling tests. getPresenter with a class argument apparently returns the requested type already, and ShadowAlertDialog.getLatestAlertDialog seems to yield an AlertDialog directly. Those casts are dead weight as well.

I only drop the cast. The reflective call, its argument list and the proxy built from this stay as they are. I'm not switching to a generic helper, because the inference already works. Nothing else needs to change, and there is nothing new for a test to pin down. The existing tests should still compile and pass, and the redundant-cast warnings should be gone.